The course-listing adapters, PublishAdapter among them, are written against opaque short names from the quick-adapter library: a base class called b_2, a holder called c_2, a bind method called a, and holder calls d and c. Nobody can tell what these do without digging, and they do not match the library's documented API. The adapters should use the library's real, readable API for the base adapter, view holder, view lookup and child-click registration, with rows binding and responding to clicks exactly as they do now.

PublishAdapter extends b_2<SortTag, c_2> and overrides a(c_2, SortTag). In that method it fetches seven TextViews through helper.d(id), fills them from the SortTag, and at the end calls helper.c(R.id.item_publish_ll) so that taps on that layout reach the adapter's child-click listener. The names b_2, c_2, a, d and c say nothing about what they are. The library's documented names are BaseQuickAdapter, BaseViewHolder, convert, getView and addOnClickListener, so I will switch the imports, the superclass, the override signature and each call to those names. The binding logic stays as it is: the title fallback, the raw price followed by "元", and the "销量: " sales label.

This cannot be done in PublishAdapter alone. The imports change from com.chad.library.a.a to com.chad.library.adapter.base, so the same rename has to happen in BuySortTagAdapter, RewardAdapter, OrderAdapter and RecentAdapter at the same time. RecentAdapter also uses blankj's n.a() for the screen width, which becomes ScreenUtils.getScreenWidth(), and its comment should change to match. Other adapters or callers that still use the short names probably need a look too, and so does the library dependency that supplies the readable package. I am only renaming. Fixing the per-row TextView fields that get reassigned on every bind is separate work.

One thing to be careful about is the override: if convert does not actually override the base class's abstract bind method, compilation should fail, which is the check I want. The click ids also have to stay the same so that click handling keeps working. A test should bind a SortTag with an empty title and one with a title, check the text in each view, and confirm that a tap on item_publish_ll reaches the child-click listener.